Composable content lambdas such as MessageFieldLambda are typed against the project-local interfaces ThreeArgFunction and SuspendFunction2. They should use Kotlin's standard function interfaces instead, so they interoperate directly with Kotlin callers and with the rest of the codebase, which is moving the same way.

MessageFieldLambda implements ThreeArgFunction, and its invoke takes three Object arguments. In case 1 it casts p1 to SuspendFunction2, treating it as the inner content slot that takes a composer and flags. The name SuspendFunction2 is misleading, since this is a plain two-argument call and nothing suspends. Kotlin's Function3 and Function2 describe the same arity. Other classes in the same cleanup, such as SettingsLambdaContent, CheerItemContent and StoryLineItem, are switching to the kotlin.jvm.functions interfaces. The Kotlin coroutine lambdas will implement Function2<Any?, Any?, Any?> directly, so a cast to the old interface would probably fail once they no longer implement it.

I will swap the imports, the implements clause and the p1 cast to Function2, and leave the invoke bodies alone. The other switch cases receive different types for p1, so they need a check that none of them also casts to the old interfaces. Once every implementer has moved, whether the old interfaces can be deleted still needs a look. A test should invoke case 1 with a Kotlin Function2 lambda and confirm there is no ClassCastException and the inner content runs.